The profile edit view model still depends on an older trigger-stream class and an input-type utility that the rest of the app is moving away from. Screens that observe its check and update streams are being switched to the new reactive trigger library, so the two no longer fit together. The update path also cleans names and contact details through a helper whose name says nothing about what it does. The view model should use the same trigger library and input-type helper as the rest of the app. Behaviour must stay the same: trimmed fields, the same request contents, and the same input-type fallback.

Today `ProfileEditViewModel` holds two `TriggerObjectDataStream` fields, `checkTrigger` and `updateTrigger`. Each is chained with `switchMap` to a stateless mapper singleton that turns a request into repository LiveData. `requestCheck` posts a `ProfileInfoRequest(refresh, false, 2, null)`. `updateProfile` posts a `ProfileUpdateRequest` that carries `useNum` and a `ProfileUpdateBody`. The body fields are built by passing each string through `n.v.l_2.b(...)` and then `toString()`. `resolveType` uses `InputTypeUtil`: it checks the email type of `input`, then the password type of `startWith`, and falls back to 1.

The trouble is that the surrounding code now speaks a different API. Other screens are moving to `reactive.livedata.trigger.LiveDataHolder` and call `toLiveData()` on their streams, and the shared helper now lives at `app.common.InputTypeHelper`. The mappers are moving to `androidx.arch.core.util.Function`, and they reach the repository through `ProfileRepository.companion`. So this view model has to change its field types, its getter return types, its constructor and its call sites together with them. Otherwise it will not compile against the mappers or the observers.

I'm doing a direct swap and not putting an adapter in front of the old stream. An adapter would keep two trigger abstractions alive side by side, and the callers already expect the new one. I'll rename `post` to `trigger` where the new holder requires it, and keep `switchMap` with the same two `INSTANCE` singletons so the request-to-LiveData wiring stays the same. In `resolveType` I'm replacing only the class name. The nested ternary, the order of checks and the fallback of 1 stay as they are.

For the unclear `n.v.l_2.b` call I'm using `StringsKt.trim` on a `CharSequence`. From the later `toString()` it probably trims, and spelling that out makes the intent readable. The explicit `(CharSequence)` cast is not needed to select the CharSequence overload from Java, because a `String` argument already resolves to it. `trim` removes leading and trailing characters that Kotlin treats as whitespace. That is probably the same as before, but I can't be sure it matches every character the old helper handled, so that needs a check. Null arguments will throw. I should look at whether any caller can pass null for a name, email or contact number. The comment about field order stays true: first name, last name, email, then contact number, with `useNum` on the request itself.

Beyond this class, both mappers must implement the new `Function` interface so that `switchMap` accepts them. Every consumer of `getCheckTrigger()` and `getUpdateTrigger()` now gets a `LiveDataHolder`, so observers probably need `toLiveData()` the way `ChangeCreditCardActivity` now does. I still need to look at the profile edit screen itself. Any remaining imports of the old stream or utility classes should be searched for and removed.

A test should pin down several things. `updateProfile` with padded strings should trigger a request whose body holds the trimmed values in the documented order, with `useNum` passed through untouched. `requestCheck(true)` and `requestCheck(false)` should each emit a `ProfileInfoRequest` whose refresh flag matches, followed by false, 2 and null. `resolveType` should prefer the email type, then the password type, and return 1 when neither flag is set. A smoke test should confirm that observing each getter through the new holder delivers repository results through the mappers.